In the tracked-item add screen, the custom keyboard reappears after a rotation even when the user had closed it, and holding a key for auto-repeat can keep repeating when the touch is cancelled instead of lifted. The closed keyboard should stay hidden across rotation, and repeat should stop on any touch end.

After the layout is rebuilt, the code always makes mKeyboard invisible and posts animateKeyboardInTask on it. The comment explains that this depends on the open flag staying true, so the keyboard comes back without sliding. But nothing checks that flag. A keyboard the user had dismissed before rotating gets animated back in anyway. I'll guard both calls with mKeyboardOpenAnimated and leave a hidden keyboard alone. That seems simpler than undoing it in the task afterwards. The landscape pre-draw listener is probably registered inside the in-task, so it also stays unregistered when the keyboard is closed. I still need to confirm that.

The key's onTouch listener schedules repeatTask with a 1000 ms delay on ACTION_DOWN. It cancels only on ACTION_UP. When the parent takes over the gesture, for example on scroll, or the view is detached, the listener gets ACTION_CANCEL. The repeat then keeps firing. I'll treat ACTION_CANCEL like ACTION_UP. Tests should pin down that the keyboard stays hidden after rotating with it closed, that it reappears without sliding when it was open, and that a cancelled touch stops the repeat.